The IM and common-parameter code still logs through the old ImLog helper while the rest of the app uses the shared LogUtils logger. Move this file, and its IM siblings, onto the shared logger so all log output goes through one place with the same tags and messages.

Right now CommonParamsInput imports app.log.ImLog and uses it in one place. When mTelephonyManager.getNetworkType() throws, it calls ImLog.e(TAG, …) with the exception text. The other IM classes, such as MessageDistributor, IMSDKManager, LogDelegate, the live-room callbacks and ObserverRegistry, are moving to com.vivo.space.lib.utils.LogUtils at the same time. Keeping this file on ImLog would leave a second logging path in place and would block retiring ImLog.

The fix is a straight swap of the import and of the receiver in that catch block. TAG, the message text and the fallback on the switch over networkType all stay the same. I want to confirm that LogUtils really has an e(String, String) method, because the other files call error, debug, info and log. The remaining ImLog references across the project still need a grep. There is no behaviour to test beyond this: the file should compile, and a forced exception should still land in the log with the same tag and text.